When a single live channel is fetched through the EPG cache (for example, to play it or show its details), it comes back without the mode the user's subscriptions give it. The channels loaded into the EPG database do carry that mode, so one fetched channel can disagree with the stored channel map about whether the user is subscribed or can play it. The fetched channel should carry the same mode as the map: set from the user's subscriptions, and set to none when the session lacks the live TV service. A failure to get the user's rights should not fail the fetch.

Right now `getChannel` runs a `LiveChannelRequest` for "LCH" plus the id and gives the first item to the caller through `FirstItemListener`. It never looks at the user's rights, so the channel's `mode` is never computed. The channel-map load in `ChannelDataManager` now sets modes from the subscriptions and writes subscribed channels to `subscribedChannel`. A channel fetched one at a time should follow the same rule. I can take that rule from there: use the subscriptions when `session.liveTVEnabled`, otherwise pass null so the channel gets no subscribed mode.

I'll put a listener inside the `FirstItemListener`. On success it asks `UserRightsCache.requestUserRights` for the rights, runs `ItaasLiveChannel.computeMode` on the channel, and only then passes the channel on. That callback needs a context, and today `EpgCache` is built with none. So `getInstance` will build it with `context.getApplicationContext()`, kept in a final field. Holding the application context avoids keeping an Activity alive through the singleton. The rights listener removes itself in both callbacks, the same way the channel-map load does, so it does not fire again later.

Edge cases. `GvpClient.getSession()` may be null here, because this path does not request a session the way `loadChannels` does. A null session is treated like one without live TV. If the rights request fails, I still return the channel, just without a computed mode. That is better than failing a fetch that otherwise worked. The cast to `ItaasLiveChannel` assumes the request always returns that type. That probably holds, but it needs a check. An empty reply or a request failure still reaches the caller's `onGvpFailure` as before.

Tests should pin down three things. A subscribed channel comes back in a subscribed mode when live TV is enabled. Without the live TV service it comes back with no subscribed mode. If the rights request fails, the caller still gets the channel.